In LoginDialog, the local variable holding the saved account's password signature is named `pwd_pik`, which is unclear and does not match the `pwdSig` field it copies. It should be renamed to read clearly, with no change in behaviour, as part of a wider naming cleanup.

When the accounts list is not empty, the dialog takes the first `LoginManager.Account`. It copies `account.qq` into `account_name` and `account.pwdSig` into a local called `pwd_pik`. If that local is non-empty, it fills the password field with the account name so that `checkInput` passes. The comment there says that while `isAutoSavedAccount` stays true, login sends the stored signature and not this text. The name `pwd_pik` is unclear and makes a reader stop to work out what it holds. Naming it `pwdSig` matches the field it mirrors. It also fits the same kind of cleanup in the sibling files, such as `lnflater`→`inflater` and `uRLConnection`→`urlConnection`.

This is a pure local rename. Only the declaration and its one use in the `TextUtils.isEmpty` check change. The text written into `mPwdEdit` and the listener ordering stay as they are. I am not touching `account_name`, since it is outside this cleanup. No new test is needed. A build plus the existing login-dialog behaviour confirms nothing shifted.